The SDK's shared logger in com.pridavo.sdk.common.logger is named Logger3. The name says nothing about its role, and the trailing digit suggests it is one of several competing loggers. The logger is going to carry a clear, descriptive name that marks it as the single SDK-wide logger. Every call site needs to follow, including the push heart-beat lifecycle, so the project keeps compiling and the log output stays the same.

In PushHeartBeatLifecycle the logger is only used for debug traces. One trace is in startHeartBeat, which logs the initial delay before it schedules PushSession.heartBeat at a fixed rate. The other two are in the async start and stop wrappers that run on the executor pool. These calls still point at Logger3 through the import, so once the object carries its new name, GlobalLogger, the file stops compiling. The fix here is a mechanical rename of the import and the three debug calls. The lazy message lambdas stay exactly as they are, and so does the surrounding synchronized(heartBeat) logic, so there is no behaviour change. I am not adding a typealias or a deprecated Logger3 shim. That would leave two names for one thing, which is the confusion the rename is meant to remove.

The same rename has to happen everywhere Logger3 is used: HTTP responses, dialogs, JSON decoding, events, login, billing pages, and the heartbeat sender. Those sites use several entry points, including debug, error with a throwable and tag, log, and logDebug, so each must keep the same signature after the rename. A repo-wide search should come back with no Logger3 references. The real check is that the project builds. Beyond that, a quick look at the debug output should show the same messages as before, for example "startPushHeartBeat - initialDelay=…".